The second agreement dialog on the splash screen is hard to read and maintain. It builds its view binding, reaches its context and window, closes itself and turns off cancelling through short calls with unclear names, such as m(), g(), q0, Y(false, false), b0(false) and w0.c_2.R, and it declares an unclear return type. Nobody can tell at a glance what these calls do. The dialog should read in terms of the standard fragment, dialog and view-binding API. Its behaviour must stay the same: same layout, same links, same centred window, and confirm and cancel still reach the splash flow.

Right now AgreementAgainDialog inflates its layout in createBinding and looks up four TextViews in order through w0.c_2.R(viewId, root). If any of them is missing, it stops at the first one. The method returns a type called n0.a_2, and it hands an AgreementAgainBinding to the caller. initView gets strings through this.m() and launches WebViewActivity with this.g(). initData gets the window from this.q0. The click handler calls this.Y(false, false) before notifying the listener, and initArgs calls this.b0(false). None of these names say what they do, so reviewing the dialog means chasing each one down.

From how each is used, I read them as follows. m() is a context that must exist, because it is dereferenced straight away for getString. g() is the possibly-null context passed into the activity starter. q0 is the fragment's Dialog. Y(false, false) is a plain dismiss. b0(false) turns off cancelling. The lookup helper finds a child view by id under the root, and the return type is the general ViewBinding. So I will replace each one with its readable counterpart: requireContext(), getContext(), getDialog(), dismiss(), setCancelable(false), a named find-child-by-id helper and ViewBinding. I am keeping the same control flow rather than restructuring. For example, I could fold the nested null checks into a loop, but keeping the order and the error path the same keeps the "first missing view is named" behaviour exactly as the comment describes.

The exact behaviour of each pairing still needs a check against the BaseFragment hierarchy. dismiss() is probably what Y(false, false) did, but I want to confirm that it is not dismissing with state loss or from a different place. The same goes for q0 and getDialog(). getDialog() can return null if initData runs before the dialog is created. The old field access would have had the same exposure, so I am not adding a guard that would change behaviour. requireContext() throws when the fragment is detached. That matters mostly inside the two LinkSpan click handlers, which could fire late. Using getContext() for the starter keeps the old nullable path there.

The binding still checks titleText but passes only three views to AgreementAgainBinding. That comes from the existing code and is not something I am touching here. The click logic stays as it is: the cancel id 2131231462 and the confirm id 2131231583 both dismiss first, then cast the listener to SplashAdListener. The window setup with gravity 17 and a width of -1 is also unchanged.

This cannot be done in one file. BaseFragment's abstract createBinding has to declare ViewBinding, or every override breaks. AgreementDialog, NoticeDialog and TitleInputDialog have the same pattern, and TitleInputDialog also has a lifecycle hook named y and an arguments field f that become onCreate and getArguments(). The find-child helper has to exist wherever the import points. The binding classes need to implement ViewBinding so they satisfy the new return type. I will update these together so the module compiles as a whole.

Tests should pin down the following. When a required view id is missing, createBinding throws and names that id. Tapping confirm dismisses the dialog and enters the app through the listener's activity. Tapping cancel dismisses the dialog and takes the cancel path. The dialog is not cancelable after initArgs. The window is centred with match-parent width. Each link opens WebViewActivity with the expected title and URL string resources. A detached-fragment case for the link handlers is also worth covering, so the requireContext behaviour is deliberate.